The diary navigation graph sets up its nav host through a helper whose name, r8lambdavzti2ZQwvgIC_kuCxCTsbRpSs0I, says nothing about what it does. Readers cannot tell from the call site that this builds the navigation host. The helper should have a descriptive name so the diary navigation setup is clear and easier to maintain.

Right now DiaryNavGraph calls the static write on r8lambdavzti2ZQwvgIC_kuCxCTsbRpSs0I. It passes the nav controller, DiaryRoute.ROUTE.getPath() as the start route, three nulls, the four enter/exit/pop transition lambdas, a new ReadFunction, the composer, and the constants 115015736 and 28. The comment above the call already says this is where the host is built and that the same controller is shared with ReadFunction. Only the name gets in the way. I am renaming the class to ComposeNavHost and keeping write, its parameter order and every argument exactly as they are, so runtime behavior should not change. I am not wrapping the old class in a new one, because that would leave two names for the same thing.

The rename reaches past this file. The class itself has to be renamed and moved, probably into this package since the import goes away, and every other caller has to be updated. I still need to search the project for those callers. The build is the main check: if it compiles and the diary screens still navigate with the same transitions, the rename is complete.